The feedback submit handler stores the trimmed text in a local named `lyContent`. The name is unclear and does not match the naming used elsewhere. The variable should get a plain, descriptive name so the submit path is easier to read. Behaviour must stay exactly as it is.

In the `R.id.submit_feedback` case, the handler takes `feedbackContent`'s text and trims it into `lyContent`. It shows the "反馈内容不能为空" toast and returns if `StringUtils.isEmpty` is true. Otherwise it shows `WaitDialog` and passes the same string to `send`. The "ly" prefix is unclear and tells a reader nothing. This is the same cleanup I'm doing elsewhere, such as `video_cover` becoming camelCase `videoCover` and the misleading `bannerEntity` becoming `entity` in the friend-circle callback. Renaming it to `content` fits that.

This is a rename only. The trim, the empty check and the order of calls all stay as they are, so whitespace-only input is still rejected before any request goes out. The local is only used within this case, so the only references to update are the `isEmpty` check and the `send` call. If a test exists, it should pin down that blank or whitespace-only input shows the toast and never calls `send`. It should also check that non-empty input reaches `send` already trimmed.